The FbJsonDeserializer field-lookup hook is called `a`, a one-letter name that says nothing about what it does. Every generated deserializer overrides it and delegates to it. Give it a descriptive name so these subclasses are easier to read and maintain.

AudioAssetScenario_BuilderDeserializer overrides `a(String)`. Under a class-level lock, the override looks a JSON field name up in the static `jsonFields` map. If the name is missing, it resolves the builder setter by reflection (for example `setScenario` with `ImmutableList` and `RtcMediaAudioAsset`) and caches the result. Unknown names fall to the `default` branch, which returns `super.a(str)` without caching. The behaviour is fine. The problem is the name: `a` tells a reader nothing. The rename to `lookupField` happens in the base class, and every override has to move with it. Otherwise `@Override` fails to compile, or an override silently stops being called.

So in this file I rename the override and the super call to `lookupField`. The locking, caching and fallback logic stay exactly as they are. The other generated deserializers need the same two edits. Any direct callers of `a` on these deserializers probably exist too, and still need a look. The build is the main check here. A test should confirm that a known name resolves to its setter and that an unknown name still reaches the superclass and is not cached.